Tests that wait for background work are unreliable: a single call to the shared settle helper can return before the main looper runs what a just-finished worker thread posted. Some tests work around this by calling it twice. I want one settle call to reliably wait until no new threads start and both the looper and the threads are quiet, so no test needs its own workaround.

Right now TestSupport.settle idles the main looper and only then scans for an unknown, live, non-daemon thread whose name starts with "Thread-". If it finds none, it returns. The gap: idling the looper can start a worker thread that finishes and posts its result before the scan runs. That thread is no longer alive, so the scan misses it, and the posted message never gets run. BridgeTest hides this with a settle() that calls TestSupport.settle twice, and the bare settle() calls in PhotoTest probably rely on that same workaround or a copy of it.

I'll fix it at the source rather than keep stacking calls. Before idling, I record the JVM's total started-thread count and look for a running new thread. After idling, I return only if there was no running thread and the count has not changed. Otherwise I join the running thread for 50 ms, if there is one, and loop again. The 20-second deadline stays as the bound. The count includes every kind of thread, so unrelated thread starts can cost an extra pass, but never an endless loop.

With that in place, BridgeTest's helper can go, and PhotoTest calls TestSupport.settle directly. The tests should show that after one settle, the upload callback result and the home-URL reload are already the last loaded URL.